When a profile comes back with the time of birth stored as "14:30:00", the Profile screen shows that value. Tapping the time field should still open the time picker, but today it probably fails or crashes. Users must be able to edit that value.

The time-of-birth field seeds its TimePickerDialog from the text already in the field. The existing test only covers text the picker wrote itself, in a 12-hour form like "12:30 AM". A profile saved with a 24-hour value such as "14:30:00" is shown as-is when the screen opens. The click handler then probably parses it with the 12-hour pattern, and that parse fails before the dialog is built. I want the handler to accept both forms. It should try the 12-hour pattern, then a 24-hour pattern with seconds. If nothing parses, it should fall back to a default time instead of throwing.

I don't want to rewrite the displayed text when the profile loads. The test expects "14:30:00" to stay visible. Normalising it on load would also change what gets sent back unless the user edits it. Inside the same test, the new case registers a fresh user, saves the profile with the 24-hour value, and reopens the screen. It checks that the field still reads "14:30:00" and that tapping it leaves a TimePickerDialog showing. Ideally the picker would also open at 14:30, which I should check when I wire up the parsing.